In the registration view model, the callback parameter of checkCodiceFiscale and recuperaPassword is named as if it belonged to new-user registration. That misleads anyone reading or implementing these methods. The parameter names should describe the callback generically, and the abstract class and its mock should use the same names.

BaseRegistrazioneViewModel declares checkCodiceFiscale and recuperaPassword with a ViewModelCallbacks<TWRispostaBaseModel> parameter called nuovoUtenteBaseModelViewModelCallbacks. That name was probably copied from sendRegistration, which really does deal with the new-user registration response. For a tax-code check or a password recovery, the name suggests the wrong purpose. I'll rename the parameter to callback in the abstract declarations and in the empty overrides of RegistrazioneViewModelMock, so the mock's signatures still match the base class. I'll leave sendRegistration's parameter alone because its name fits.

Java doesn't bind overrides by parameter name, so behaviour doesn't change. The other concrete implementations of these methods still need a look, and their bodies must be updated if they refer to the old name. While I'm in RegistrationActivity, I'll also rename the loop variable items to validationResult. It is a single TWValidationResultModel, and items is easy to confuse with the Items type and itemsList. A compile is the main check here. Existing tests should pass unchanged.